The helpdesk service-desk utility has no way to look up a status's id from its name, or to tell whether a status counts as pending. The new task and project code needs both, for example to set a task to a named status or to decide whether it is still open. Unknown names or ids should fail loudly rather than silently return nothing.

Right now HdServiceDeskUtil extends ServiceDeskUtil and offers lookups such as getAllSite, which goes through SDUtil.getIdNameMap. Nothing here reads StatusDefinition. The task handling being built around it probably needs to turn a status name into a STATUSID and to check the ISPENDING flag for a given status. I add two small methods. Each queries StatusDefinition through DataAccess.get with an equality Criteria, on STATUSNAME or on STATUSID, and reads the first value. I avoid pulling the whole id-name map through getIdNameMap, because a name lookup would then scan and invert a map on every call, and the pending flag would need a query of its own anyway.

The main edge case is a missing row. getFirstValue then gives null, which getStatusID would hand back silently as a null Long, and unboxing it into a boolean would fail with an unclear error. Instead I throw IllegalArgumentException naming the status. If several statuses share a name, only the first is used. A test should check the name-to-id round trip, the pending flag for a known status, and the exception for an unknown name and an unknown id.